The home "find" test covers the feed refresh and the teacher shortcut, but not the home banner. A tap on a banner page is supposed to open the screen for that page's target, such as a course detail or a teacher card, and to pass the target's id. Nothing checks that today, so a banner that opens the wrong screen or loses its id would go unnoticed. The test should check each banner page's destination and id.

At present HomeFindTest starts MainActivity, refreshes the feed by calling autoRefresh on the parent SmartRefreshLayout, waits until the adapter changes, and then taps the opt_teacher row to reach TeachersListActivity. It never touches R.id.home_banner in row 0. The banner is probably a UPMarqueeView-style container whose first child holds the page views. It fills in after data loads, so I will wait with AppDriver.waitUntil until that inner group has two children before tapping anything. Checking a fixed index is fragile because a looping banner may reorder its pages. So I tap each of the two pages, take the started Intent from shadowOf(main).getNextStartedActivity(), and put short class name plus the "id" extra into a set. I then compare that set with the expected pair: CourseDetailActivity with id 1 and TeachCardActivity with id 11. Those values probably come from the ApiStandIn banner data, and I still need to confirm they match it.

Comparing sets means page order does not matter, but it does require exactly two distinct destinations. If a click starts nothing, getNextStartedActivity returns null and the test fails with an exception instead of a clean assertion, which is acceptable for a test. I need imports for Intent, ViewGroup and the set collections. The teacher-list step keeps running after this, and the check for the next started activity should not pick up a leftover intent, because each banner intent is consumed inside the loop.